The phone-binding and password screens each build their own "确 定" confirm button with identical styling, padding, margins and click wiring. The same block is copied into ChangePasswordView, BindPhoneView, ChangePhoneView and VerifyView, so any tweak to the button's look has to be made everywhere and the copies can drift. All these screens should share one button definition. Each keeps its own view id, and the bind screen keeps its extra bottom spacing.

Right now ChangePasswordView's buildLayout creates a TextView by hand after adding the FormLayout. It gets 10dp padding, the secondary drawable (-44032, -37337, 7), centered white 16sp single-line text, id 70, and `this` as its click listener. It is then added to contentLayout with MATCH_PARENT/WRAP_CONTENT params, 30dp left and right margins and a 20dp top margin. BindPhoneView, ChangePhoneView and VerifyView repeat this with different ids. ChangePhoneView already has a private addConfirmButton of its own, so the fix is to move that helper up into AbstractBindPhoneView. There it can use contentLayout and the listener directly. It takes the id as a parameter and returns the TextView, because ChangePasswordView stores it in its confirmButton field.

The helper adds the button to contentLayout itself, so it has to be called after the form is added to keep the current order. BindPhoneView is the one exception: it adds a 20dp bottom margin. It can cast the returned button's LinearLayout.LayoutParams and set bottomMargin afterwards, rather than adding a flag to the shared method. Once the code moves, ChangePasswordView no longer needs its LinearLayout and DensityUtil imports. A test should check that each screen's button keeps its id (70, 20002, 40002, 50001), the 30/30/20dp margins and a working click listener, and that only the bind screen gets the bottom margin.